The cancellation/coordinate callbacks no longer line up with the text field layout code. The layout reads its inner coordinates under a different field and gates on a different coordinates check. The callbacks need to record coordinates where the layout reads them and use the same attachment check.

In the kind that receives an L0.y_2, the callback asks the owner, cast to j0_2, for its Q0 via d(). If that is non-null, it stores the coordinates into Q0's field c. TextFieldLayout, though, reads layout2.innerCoordinates and gates on coordinates.t() before touching the session. So the value written here has to land in innerCoordinates, or the layout never sees it. The transform kind calls coordinates.m() before applying L0.n0_2.h(coordinates).K(...). To keep it consistent with the layout's gate, I switch it to t(). Q0 and j0_2 are referenced unqualified here, so I import both from package G. That probably means this class does not share their package.

The cheap alternative is keeping a c alias on Q0. That would leave two names for one value, so I write the named field directly. The null check on d() stays as it is. The inline comment still says m, and I should check whether it wants updating. Any other writers of Q0.c or callers of m() on L0.y_2 still need a look. A test should confirm that after the coordinates callback runs, the owner's Q0 exposes those coordinates as innerCoordinates. It should also confirm that the transform is skipped when t() returns false.